Every API call in the app passes the API version as a hard-coded literal 10, repeated at each call site across fragments and activities. Bumping the version means finding and editing dozens of places, and missing one leaves some requests on an old version. The version should be defined once and used consistently by every request.

In this chat screen, getUserProfile calls either getPsychicProfile or getClientProfile, depending on mIsUser. getPsychicStatus also calls the API. All three pass the literal 10 as the version argument next to the app id. The same literal appears in many other screens: login, verification, payment details, call handling and badges. That duplication is the real problem. One forgotten call site would quietly send a stale version. I want the value to live on the apiClient object every caller already holds, as a version field, and each call should read apiClient.version.

I prefer this to a per-class constant, because that would still leave many copies. The client is the natural owner of the version. The field has to exist on the client class and hold the current value, which is probably still 10, so behaviour does not change. The call order, lifecycle binding and schedulers stay as they are. Other files not covered here probably need the same edit, so I should search the project for remaining literal 10 arguments. A simple test would check that requests carry the version value the client holds.